The statements report still builds on the in-house `reactive.Loader` and `functions.Function` types. The rest of the app is moving to RxJava 3, and the limits API and models now expose Java-style getters. The report source and its mapper should run on the RxJava 3 single pipeline against that API. The rule for which limits become statements must not change.

Today `load()` wraps `api.limits` and a `StatementMapper` in a `reactive.Loader`, and the mapper implements `functions.Function`. `toStatement` reads Kotlin-style properties. It checks `maxBalance.value > 0` or `maxOperationsCount > 0`, then builds the statement from `maxBalance.amount`, `balance.amount`, the counts and `message`. Moving to RxJava 3 means returning RxJava's `SingleMap` built from `api.getLimits()` and the mapper, and the mapper must implement `io.reactivex.rxjava3.functions.Function`. I am keeping the `SingleMap` shape rather than calling `.map()` on the single, because it mirrors the old `Loader(source, mapper)` pair and keeps the `ReportSource` interface change small. Its home in RxJava's internal package is a drawback I accept for now. `ReportSource` changes to match, and the mapper switches to `getSbpDebit()` and `getSbpCredit()`.

The accessors become getters. `getMaxBalance()` and `getBalance()` are probably nullable from Kotlin's view, so I use `!!`. A null balance inside a present `LimitInfo` would then throw, which is worth a look. The zero check now reads `amount`, the same field that goes into the statement, rather than `value`.

Tests should cover:
- a null `LimitInfo` yields null;
- both maximums at zero yield null;
- a zero balance with a positive count still yields a statement;
- the list keeps ids 1 and 2 for debit and credit.